The database helper that ships a prebuilt database from assets has three problems. On first run it copies the asset over a database it still holds open. A schema upgrade fails because its SQL is malformed. If the copy throws partway through, the asset and output streams are left open. First install, upgrades and failed copies should all behave cleanly and release what they open.

Right now, when the database does not yet exist, the helper calls getWritableDatabase to make Android create an empty file at the default path. It then overwrites that file with the asset contents while the SQLiteDatabase handle is still open. I close that handle before copying so nothing still has the file open while its bytes are replaced. The copy itself opens an InputStream from the assets and a FileOutputStream and closes both only at the end of the normal path, so any IOException during read or write leaves them open. Moving both into a try-with-resources keeps the 1 KB loop and flush but closes each stream on every path. I'm not adding a catch here, because copyDatabase still declares IOException and the caller already wraps it. In onUpgrade the statement reads "drop table if exist", which is not valid SQLite syntax, so execSQL would throw before onCreate runs. It needs to be "if exists".

A test should check three things. On a fresh install the copied database opens with the asset's table2 present. An upgrade from an older version runs without throwing. A copy that fails leaves no stream open, probably by using a failing asset stream. The notifier's connection is being tidied the same way, and that change is separate.